When the shade finder camera starts, the app does not record that it is in shade finder mode. Consultation-related code therefore cannot tell that the shade finder is active. The mode should turn on when the preview starts and turn off again when the user presses Back to leave the camera.

Right now startPreview in ShadeFinderCameraCtrl only sets the started flag. Nothing tells ConsultationModeUnit which camera mode is running, so isShadeFinderMode stays false while the shade finder is up. The simplest hook is the controller's own start point. It already marks the moment the camera begins running, so I call ConsultationModeUnit.setCameraMode with CameraMode.SHADE_FINDER right after started is set. Setting it in each activity that hosts the controller would mean repeating the call and risking one being missed.

Leaving the mode has to be handled too. The Back button path probably needs to reset the camera mode before finishing, and I still need to check where that lives and that it clears the state rather than leaving it stuck. The test should pin down three things. isShadeFinderMode is true once the camera screen is up. Clicking cameraBackButton makes it false. The activity is then finishing.